The search connection API uses misleading names. The presenter's `setTitle` actually sets the repository's search query. `setEnabled` actually triggers loading. The host's `setLabel` receives the query text. Anyone reading the fragments gets the wrong idea of what happens. The methods should be named for what they do, with no change in behaviour.

Today `ConnectionView.setTitle` forwards straight to `repository.setQuery`, and `setEnabled(boolean)` forwards to `repository.load`. `ConnectionHost.setLabel` receives `repository.getQuery()` on bind. None of these has anything to do with titles, enabling or labels, so the names mislead. In `MainFragment`, collapsing the search item "sets the title to null" and reselecting a tab "enables" the presenter, which reads wrong. I rename them to `setQuery(String query)` and `load(boolean reload)` on the view interface, and to `setQuery` on the host. That matches the repository names already in use. I keep the signatures and semantics exactly the same and avoid adding aliases, so there is only one name to learn.

Every implementer and caller has to follow. That means `ConnectionPresenter`, `BaseDrawerFragment`'s field setter, the submit and scroll paths, the `MainFragment` override that still calls super before expanding the menu, and `MainTvFragment`'s dismiss and back handling. The null query on collapse and the empty-query guard stay as they are. Existing tests should still pass after being renamed. It is worth checking that reselect still loads with true and that scrolling loads with false.